When a user recovers a password by email, nothing acts on the server's reply after they ask for a code. A success should take them to the code-entry step for that account. A refusal or a failed request should show the matching error message. Without this the email branch stalls and gives no feedback. The phone branch and the later steps need the same handling.

The email fragment builds its request through RequestBuilder and ValidCodeController, but it has no observer that turns the controller's notification into navigation or an error. The controller hands observers either the finished Action, which carries an error code when the server refused it, or the Exception that stopped the request. So I need an Observer that tells these apart. I am writing a small shared reader, ValidCodeResults, for succeeded, errorCode, action and param, so that the email, phone, step-two and step-three callbacks don't each repeat the casting.

On success, the callback opens step two with the "account" value from the request's parameter map. Otherwise it toasts BusinessErrorTip.getErrorTip for the error code. An exception gives code 0, which the tips probably show as a general failure. If getActivity() is null, the fragment is detached, so the callback returns early. I keep it as a static nested class holding the owner, matching the phone branch. A test should cover three results: a successful Action, a refused Action, and an Exception. It should also check that nothing runs after the fragment detaches.